A commander skill's description shows only generic skill text. Players can't see which items the skill's effects give, or how many, even though prop_skill_effect_client.csv lists them. Each description should list the items and counts its skill's effects grant, one per line.

Right now the skill list's line formatter calls ArmyText.getSkillDesc with the hero and the BattleSkill, so the effect rows never reach the text. CommanderInfo already exposes getSkills(), whose HeroSkillItem slots may or may not hold a skill, and each skill carries its effect ids. I give CommanderInfo one method that walks those slots, skips any without a skill, and collects the rows that CacheMgr.effectCache.findEffects returns for the skill's ids. Putting it on CommanderInfo keeps the slot handling out of the UI. Without a hero the list should be empty, probably because getSkills() is then empty, and I still need to confirm that.

The list covers the whole commander, so the formatter has to narrow it to the skill being drawn. ArmyText.formatEffect does this: it returns "" for an effect whose key the skill doesn't name, and otherwise formats an item reward from the row's id and count. If two skills share an effect id, its row may be collected twice, so that needs a look. A test should pin down three things: effects from several skills are gathered, empty slots are skipped, and a missing hero gives an empty list.